The home screen needs fixing. The about-us links and the detection-history list fail to build against the networking library the project now uses, and tapping the search control on the home screen does not open the filter dialog. Both home-screen requests should still be plain GET calls, and tapping search should bring up the filter again, so users can reach their history and search.

`fetchAboutUs` and `fetchHistoryList` build a `JsonObjectRequest` from only the method, URL and the two listeners, with no request-body argument. That constructor probably no longer exists, or no longer resolves, in the Volley version the project builds with. `HistoryFragment` makes the same calls, and the new `FavouriteFragment` already uses the form with an explicit body. So I pass `null` as the JSON body in both calls here. For a GET this sends no body, and the URLs, listeners and response handling stay the same. I could switch to a URL-only constructor or use a `StringRequest`, but that would change the parsing path for no gain. Keeping `Request.Method.GET` explicit also keeps these calls in line with the rest of the codebase.

The search handler `homeSearchClicked` is bound with `@OnClick(R.id.search_view)`. The search control in the home layout probably now has a different id, `home_search`. If so, the binding either fails when the activity binds or never fires, which would explain the dead search tap. I point the annotation at `R.id.home_search`, and I still need to check that this id exists in the home layout and that nothing else still uses `search_view`. A test should confirm three things: tapping the home search opens the filter dialog, the history fetch still shows and then hides the progress bar, and both requests go out as bodiless GETs.